Visibility in ProfileObserver and several other observers and listeners is set with the raw integers 0 and 8. That is hard to read and easy to get wrong. These should use the named View visibility constants so the intent (visible or gone) is obvious when reading the code.

In ProfileObserver, infoText gets visibility 8 when the text is blank and 0 otherwise, and then container.requestLayout() is called. Those numbers are View.GONE and View.VISIBLE. Nothing is wrong with how it behaves, but a reader has to remember the mapping, and a typo like 4 would quietly turn into INVISIBLE and keep the layout space. I'm switching to View.GONE and View.VISIBLE and importing android.view.View. The branch condition on StringUtils2.isBlank and the requestLayout call stay exactly as they are, so the result is identical.

The same cleanup applies to the other callers that pass literal 0 and 8, in both Kotlin and Java: settings, form state, login, event callbacks and the radio listeners. Each one needs the View import where it is missing. The mealsSection call in FormStateObserver still uses 8 and 0, which probably needs a look. Because the constants have the same values, a test only needs to confirm that blank text still gives GONE and non-blank text gives VISIBLE.